The chart list factory in the DI layer still declares its binding with the opaque wrapper type o_2<c> imported from k.d. The rest of the app is moving to RxJava's Observable. This binding should expose Observable<c>, so consumers get a real, subscribable stream and the DI graph stays consistent.

Right now ChartListFactory implements Factory<o_2<c>>. Both get() and the static provideChartList return o_2<c>. They resolve the Context fresh on each call, delegate to GameModule.loadClient, and run the result through Preconditions.checkNotNull. The type o_2 from k.d is unclear, and its intent is unreadable. Sibling factories such as ConfigWrapperFactory and ObservableProviderFactory, along with GameApplication's provider fields, are switching to io.reactivex.Observable, so this one has to match. Otherwise Dagger would see mismatched binding types.

The fix is only a type change: swap the import and update the Factory type argument and both return types. The null check, its message, and the per-call context lookup stay as they are. This only compiles if GameModule.loadClient returns Observable<c>, so that still needs a look, along with any component or injection site that asks for o_2<c>. The class Javadoc still says "o_2", and I'll probably update it as well. A test should confirm that get() returns the module's Observable unchanged and that a null from loadClient throws NullPointerException with the existing message.